The settings screen code uses names that mislead readers. The field holding the version label is named as if it were a "check for update" control, though it only shows the app version. The method that reads the saved alarm preference and reflects it on the toggle has a truncated, meaningless name. A comment refers to that unclear name too. Behaviour should stay exactly the same; only the code should read clearly.

In this activity, `textViewCheckForUpdate` is bound to `R.id.versonTextView` and only gets the version string plus `getAppInfo()`. Nothing about it checks for updates, so I'll call it `textViewVersion`. `setAccoun()` reads `FileTools.readWarn(this)` and sets `imageViewAlarm`'s tag to true when the stored value is "0". It has nothing to do with accounts. It shows the saved alarm setting, so `showAlarmSetting()` fits. The click handler's comment says the tag is set by `setAccoun` before any click. That comment has to follow the rename, or it will point at a method that no longer exists.

While I'm in `getAppInfo()`, the temporary `versionName` local adds nothing. Returning the `versionName` field of the package info straight away keeps the same result. The exception path and its fallback stay as they are. I'm leaving the inverted "0"/"1" storage and the Boolean cast on the tag alone. Changing them would alter behaviour, and this pass is about names only.

Both renamed members are private, so nothing outside the class can refer to them. The compiler will catch any call site I miss. This fits a wider naming sweep in other activities, such as `dateRanges` and `plate`, but each file stands alone. There's no logic to test here. A quick check that the version label still reads correctly and the alarm toggle still starts in the saved state is enough.